The bitrate adapter exposes its single selected quality through an accessor called getSelectedIds1. The name suggests a list of ids and carries a stray numeric suffix, which misleads anyone reading the quality selection sheet. Rename it so the name clearly says it returns one selected id.

BitrateRecyclerAdapter keeps one selectedId string and returns it from getSelectedIds1. The plural "Ids" and the "1" suffix make the method look like it returns a collection, or like a second copy of some other method. In fact it returns only that one string. I'm renaming it to getSelectedId in the adapter. BottomSheetQualitySelection calls it four times in the confirm click handler: in the Log.e message, in the toInt conversion passed to onQualitySelectio, and in the pref.setBitrates and pref.setVideoBitrates branches chosen by from. All four have to switch to the new name.

This is a pure rename, so behaviour stays the same. The toInt call still throws if a formatId isn't numeric, and the comment already warns about that. The liveTv and non-liveTv paths still write to separate preferences. I still need to search the project for any other callers of the old name, because otherwise the build breaks. A test would only need to confirm that confirming a choice passes the same id through as before.